Color lookups across our widgets go through a ContextColors helper that is imported from several different packages (compat, colors, contentcompat, content). We want every color resolution to use the standard AndroidX way instead, so there is one consistent, maintained API and the scattered wrappers can eventually go away.

Right now FreeTextWidget resolves its error color in init by calling ContextColors.getColor with the context and R.color.cl_main70_map, imported from compat. Other widgets call the same-looking helper and import it from compat, colors, contentcompat or content. That inconsistency is the real problem: it is unclear which of these wrappers is canonical. AndroidX's ContextCompat.getColor has the same (context, resId) shape and handles theme-aware lookup itself. Switching to it is a one-for-one swap that needs no change at call sites beyond the import and receiver, whereas consolidating onto one of our own wrappers would keep a layer we do not need.

The color the widget shows should not change, assuming the wrappers simply delegate, which I should confirm. The same swap has to happen in every file that uses any ContextColors, including Java classes like CarsInputBase and FormSection. After that I need to check whether any caller remains before deleting the wrapper modules. A test or snapshot check that the resolved error color stays the same is enough.